SlotContentRenderer cannot be built yet because some of the names it uses have nothing behind them. One of these is a default background shape that it reads from Insets. Provide that shape under the name SlotContentRenderer expects, so the renderer compiles and its backgrounds are drawn as plain rectangles, as Modifier.background does by default.

Today Insets only offers ScreenContentRenderer's names: the navigation bars' insets and windowInsetsPadding. SlotContentRenderer calls Modifier.background(color, shape) through the new MathUtils.background. Where it needs the default shape, it reads Insets.defaultShape, and nothing has that name yet. The shape wanted is RectangleShape, which is what Modifier.background uses when no shape is given. So I add a static final field that holds RectangleShapeKt.getRectangleShape() and keeps the fully qualified Shape type, so it does not clash with any Shape type already imported in this file. Shapes already has RECTANGLE and rectangle, and I could point at those. But SlotContentRenderer looks the shape up on Insets, so I keep the alias where the caller expects it, as the other files in this change do.

The rest of SlotContentRenderer's names are also being added elsewhere: padding, sizes, icons, the Box helpers, and locals. A test should check that the default shape is the same rectangle shape instance as Shapes.RECTANGLE, and that a background drawn with it fills the whole bounds.